The Node.js-backed language services, such as the JS/TypeScript LSP server, can't be given extra Node options from the registry, for example a larger heap via --max-old-space-size. The descriptor already expects a shared way to put those registry options before the service script, so that large projects can tune the Node process without code changes.

The LSP descriptor builds a TargetedCommandLineBuilder and already expects to call JSLanguageServiceUtil.addNodeProcessArgumentsFromRegistry with the builder, the service's presentable name and a supplier of the registry string. The call has to come before the profiler flag and the script path, because Node treats anything after the script as arguments to the script. I'm adding that helper to JSLanguageServiceUtil. It takes a Supplier rather than a plain string, so each service can hand over its own registry getter and the value is read at launch time.

The value is space-separated. I return early when it is null, empty or only spaces. Otherwise I trim it and split on runs of whitespace, so doubled spaces don't produce empty parameters. Quoted values containing spaces aren't supported; that seems acceptable for Node flags. serviceName is unused for now. It probably only matters for logging later. A test should check that a blank value adds nothing, and that a value with extra spaces such as "  --a   --b " yields exactly two parameters, in order.